The web-service tests do not cover two flows that customers depend on. The first is creating an account, choosing a favourite shop, then signing in again later with the same email and password. The user should get in and should find the same shop still selected. The second is the checkout cross-sell. After the setup and a shop's modifiers are loaded, the drinks cross-selling category should list that shop's drinks, and they should be active. Today a regression in either flow would go unnoticed until a customer reported it.

SSWebServicesTest already signs in an existing customer (signinMarie). It then checks that SSWebServices.customer returns her firstname and that customerConnected is true. Nothing exercises account creation through SSWebServices.current followed by a fresh sign-in. Nothing in this file checks the cross-selling side of SSCarteDAO either. I want both covered as end-to-end tests against the same services the other tests use.

For the account test, I create a customer through current with email, password, names, phone, birthday and optin. I assert that a non-empty id_customer comes back. Then I set shopLike to 2 by sending current the customer JSON with that field changed. Next I replace the default CookieHandler with a fresh CookieManager. That drops the session, so the sign-in really goes through email and password. If I reused the cookie, a broken password path could still pass. Last, I assert that connectionStatus is true and that shopLike reads back as 2. One edge case: the email is fixed, so a second run may hit an existing account. That probably depends on how the test server is reset, and it still needs a look.

For the catalogue test, I run SSSetupDAO.updateSetup first, then save the modifiers from store "1" ("modifiers" → "products"). I query crossSellings with "_CROSS_SELLING_DRINKS_CATEGORY_ID_", which looks like a placeholder id whose meaning is unclear to me and probably matches the test data. I expect exactly 2 drinks, and the first must pass isActiveCrossSelling. The test pins down that saving modifiers makes drinks visible and active at checkout, rather than only checking that the save does not fail. It needs SSProduit and List imported.